The Manager class drives status on the player and world screens using bare integers: 0 while players load, 1 for a page, 2 for a search, 3 for a username lookup, 4 for an owner's worlds, and 10 when a username does not resolve. The only explanation is a comment, and nothing stops a caller passing an unrelated number or two screens reading the same number differently. Status values should be named and type-checked, so each screen only accepts states that make sense for it. Behaviour and the order of status changes must stay the same.

Right now the Manager passes raw ints to setStatus. updatePlayers-style code sets 0 on the PlayerScreen before the request. updateWithPage sets 1. updateWithSearch sets 2. updateWorldScreenWithPlayer sets 3 before the Mojang UUID lookup. If the UUID comes back null it sets 10 and returns, and otherwise it calls updateWithPlayersOtherWorlds, which sets 4. The meaning of these numbers lives in a comment in this class and, probably, in a switch somewhere in the screen code that turns them into text. Nothing links the two, so a typo or a shifted number would compile without complaint and show the wrong message.

I will replace the numbers with enums. The player screen's single state is a different thing from the world screen's states, so I'll create two types. PlayerInfoStatus holds LOADING_PLAYERS. WorldInfoString holds LOADING_WORLDS, LOADING_SEARCH, LOADING_PLAYER_UUID, LOADING_PLAYERS_WORLDS and PLAYER_DOES_NOT_EXIST. With two types, the compiler rejects a world status handed to the player screen. One shared enum, or int constants in Manager, would be the smaller change. But int constants keep the same weak typing, and a shared enum would still let either screen take values it can't display.

The naming follows what each step actually does. Status 3 becomes LOADING_PLAYER_UUID, because at that point the code is resolving a username, not fetching worlds. Status 4 becomes LOADING_PLAYERS_WORLDS. The comment that explains the 3-then-4 overwrite stays, reworded to use the new names. The comment that listed every number goes away, since the enum names now carry that meaning. I'll also fix the javadoc on updateWorldScreenWithPlayer. It says the worlds come from an Owner wrapper, but the method takes a username.

Order and timing don't change. Each setStatus call stays exactly where it is. The null-UUID branch still sets the not-exists status and returns without making the Legiti request. The successful branch still inserts hyphens and delegates, so the status still moves from the UUID stage to the player's-worlds stage. The apiRequests counters and URLs stay as they are.

Other files need work too. The setStatus signatures on PlayerScreen and WorldPageManager must accept the new enum types instead of int. Wherever the screens turn status into display text, they need to switch on the enum. If the name WorldInfoString reflects its use, each constant probably carries or maps to its display string. If any code compares status against literals like 10, for example to decide whether to show an error or keep a spinner, it has to move to the enum constant. I need to search the project for remaining int status comparisons so none are silently missed.

For tests, I want to pin down the status sequence. A page request should leave LOADING_WORLDS. A search should leave LOADING_SEARCH. A username lookup should show LOADING_PLAYER_UUID first, then PLAYER_DOES_NOT_EXIST when the UUID callback gets null, with no owner request made. When the UUID callback gets a real value, the status should become LOADING_PLAYERS_WORLDS. A test on the screen side should check that every enum constant renders the same text the old numbers produced.